The remove-ads screen has fallen out of step with the rest of the app. It still imports the shared web view screen from its old package. Its avatar loading and the discount badge's Lottie animation go through short, unclear method names and an unclear constant holder, so nobody can tell what they do. It also reads the blood-pressure record count through an older accessor. The screen should use the same names and conventions as the other screens touched alongside it, and keep its behaviour: a placeholder avatar while loading, a badge animation that runs only when there is a discount text, and the same analytics bucket for the record count.

Today RemoveAdsActivity imports CommonWebViewActivity from the common package, while the mine fragment and the user info screen are moving to the main.settings location. I point this file at the same place so all callers agree. It gets the record count for the analytics tag from BPRecordHelper.getAllRecords().size. The export handler now reads BPRecordHelper.records, so I use that property here too. The helper's other callers still need a look to confirm the old accessor can go.

The Glide chain for the logged-in user's avatar calls h with the drawable and f with c_2.a. Neither name says what it does, and the c_2 import comes from a package whose purpose is unclear. From how it is used, and from the matching edit in MineFragment, h sets the loading placeholder and f sets the disk cache strategy. I write these as placeholder(R.drawable.ic_user_logo2) and diskCacheStrategy(DiskCacheStrategy.ALL). I do not drop the calls or move them into a shared RequestOptions, because this screen applies no transformation and the behaviour should stay exactly as it is. The Lottie view in the price item calls i() when shineDesc is empty and u() otherwise. These map to cancelAnimation and playAnimation, which matches the badge being hidden or shown beside them. The back-alert dismiss listener makes the same i() to cancelAnimation() change, so both places read the same.

For edge cases, a price item with an empty shineDesc must stay INVISIBLE and not animate, and a recycled row that goes from a discount to no discount must stop its animation rather than keep playing hidden. The avatar path only runs when UserInfoManager.isLogin() is true, and that check stays as it is.

Tests should pin getRecordCountRange to the buckets its comment describes. Zero to nine records give "0_10", twenty-three gives "20_30", and exactly ten gives "10_20", since the count is divided by 10 with integer division. A UI check that toggling shineDesc flips badge visibility and animation state would cover the Lottie side.